The concrete location manager behind LocationManager.getInstance() has a numbered name, LocationManager2, which says nothing about what it is. It reads like a stopgap second version, and it is cast to by name in chat messages, presence settings, profile settings, overlays, notifications and the quick-share location screen. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

Every place that needs a street address casts the LocationService returned by LocationManager.getInstance() to the concrete class LocationManager2. All but the Kotlin notification then call getAddress(latitude, longitude) to get a cached LocationAddress. When that returns null, it calls loadAddress with a callback that fills the view later, such as PresenceInfoUpdater, TextViewCallback, CallbackAdapter5 or MapPreviewCallback. Here, the presence info provider shows country and locality joined by PresenceUtils.joinNonEmpty and hides the row when both are empty.

The fix is a pure rename to LocationManagerImpl, the usual name for the concrete class behind a service interface. I could instead move getAddress and loadAddress onto LocationService so the casts go away. That would widen the interface and touch other implementations, so it is probably a separate step. Each caller changes only its import and its casts; the call arguments and callbacks stay the same. This includes the Kotlin notification, which uses an "as" cast. I still need to search the rest of the project for any remaining references, such as reflection, keep rules or other modules. No new test is needed beyond the build succeeding and the existing address-display behaviour staying the same.